The result handlers and view models are full of casts and placeholders that do nothing. Examples are explicit casts on the parcelable "selected_value" extras, a `(Object) null` passed as the trailing argument to the preference helpers, and a temporary `Object` variable. This clutter makes the code harder to read. The code should be cleaned up while behaviour stays exactly the same.

In `onActivityResult`, SettingActivity reads the plant and language picks with `data.getParcelableExtra("selected_value")` and casts the result to `PlantDTO` or `LanguageDTO`. Because `getParcelableExtra` is probably declared generically, returning whatever type the assignment expects, the casts add nothing. The `(Object) null` passed as the last argument of `PreferenceUtils.getBoolean` is also there only as a type hint. I'll drop both. The null-intent branch, the `RESULT_OK` checks and the "user_selected_language" fallback logic all stay as they are.

Removing a cast on a null argument can only matter if some overload becomes ambiguous or now gets selected instead. It's worth confirming that `PreferenceUtils` has no competing overload with the same arity. The same cleanup applies elsewhere: RegisterActivity, PolicyActivity and LoginActivity have the same extras casts. SettingViewModel has the same preference calls. PolicyViewModel's `object` temporary can become a direct assignment of `lang`. LoginActivity's launcher takes a `(ConstructorMarker) null`. Nothing functional changes, so the check is that the project compiles and that existing picker-result behaviour, including a null intent yielding null, is unchanged.